The metafile renderer dispatches EMF and WMF records to canvas methods whose names do not match what they do. SETWINDOWEXTEX calls a method called drawTextAt. SETBKCOLOR calls setLineWidth, even though that method stores a background color. SETTEXTALIGN calls setAlpha. Text-out records go through a generic-sounding applyDrawer. Anyone reading or debugging the record handling is misled by these names and has to rely on the trailing comments. The canvas methods and their call sites should be named for what they actually do, with rendering behaviour unchanged, so the dispatch code reads correctly on its own.

Today the record switch in MetafileRenderer maps each GDI record to a PathCanvas method, and most of those names describe something else. Take case 9, SETWINDOWEXTEX. It calls canvas.drawTextAt, which only forwards to canvasState.setSize. Case 10, SETWINDOWORGEX, calls drawTextAtPoint, which forwards to setOrigin. Case 11, SETVIEWPORTEXTEX, calls drawText, which resizes the state, calls ensureBitmap and resets the stroke width. Case 12, SETVIEWPORTORGEX, calls setTextPosition, which sets an offset. The mode setters are worse. setLineJoin sets the background mode, setDashPattern sets the fill rule, setAlpha sets text alignment, and setLineWidth takes an RGB value and stores it as the background color. The only reliable guide is the comment at the end of each case line, and that is the problem.

Nothing here is a logic bug. The bodies do the right thing for the records that reach them. The names are simply wrong, and I don't know why. The fix is a pure rename, so each method states its real effect. I'm using setWindowExtent, setWindowOrigin, setViewportExtent, setViewportOrigin, setBackgroundMode, setFillRule, setTextAlignment and setBackgroundColor, and drawTextRun for the method that takes a TextRun and draws it. These follow the GDI record names already in the comments, so each switch line and its comment now agree.

I'm keeping the method bodies and signatures exactly as they are. That includes the trailing Size and Point2 parameters that callers pass as null, and the d1/d2 parameter names in the window-origin setter. I could drop those parameters or clean up the bodies. That would mix behavioural or signature changes into what should be a mechanical rename, and it would make review harder. Adding correctly named aliases and keeping the old names was also an option. That would leave the misleading names callable, which defeats the point.

The call sites to update in this file are the EMF switch, the two text-out paths (EXTTEXTOUTA/W, which builds a BitmapBody, and SMALLTEXTOUT, which builds a BitmapHeader), the placeable-WMF setup that sizes the viewport from the frame, and the WMF switch. One order-sensitive detail needs care in the WMF window cases. The code reads the first short into a local before calling with a second readShort, which swaps the argument order relative to the stream. The rename must leave those expressions untouched so the read order stays the same. The placeable setup also depends on the viewport-extent method calling ensureBitmap after the resize, so a first call sizes the bitmap from the new viewport. That stays intact because only the name changes.

Beyond this file, PathCanvas gets the renamed methods. Any other callers of the old names probably exist elsewhere in the project and still need a look. The compiler will flag them once the old names are gone. I should also check for reflection or string-based lookups of these method names, which the compiler would not catch.

A test should pin down that behaviour is identical. Rendering a representative EMF and a WMF, including a placeable WMF, should produce the same bitmap as before. Each record should also land on the expected state change. SETBKCOLOR should reach the background color. SETPOLYFILLMODE should reach the fill rule. SETTEXTALIGN should reach alignment. The window and viewport records should reach size, origin, resize and offset. For the WMF window records, the test should confirm the two shorts still arrive in the same order.